In the about dialog, the blog, web-tracker and shop buttons open the browser on any touch, not just a tap. Merely touching a button, or dragging across it, launches a link, and one tap can open the same page several times. They should open their page exactly once, and only when the user actually taps.

Each link button in `MainActivity`'s dialog has an `OnTouchListener` that calls `startActivity` and returns true. That listener runs for every motion event, so a press, each move and the release each fire an intent. Consuming the events also stops the normal click path, which probably means no pressed state and no way to trigger the button through accessibility or a keyboard. A plain `setOnClickListener` fixes all of this at once, and gives the intended "activate once on tap" behaviour. I'd rather use that than filter for `ACTION_UP` inside the touch listener, which would re-implement click detection badly. The other dialog listener, which returns true earlier in the method, is separate and I'll leave it alone.

The test's `touch` helper sends only `ACTION_DOWN`, which matches the buggy behaviour rather than a real tap. It should dispatch down, move and up. Then it should idle the main looper, because the framework probably posts the click rather than running it inline. The link test should pin down that each button yields exactly one `ACTION_VIEW` intent with the right address. So after draining the expected intents, I assert that `getNextStartedActivity()` is null. I'll also tighten the comment above the runner annotation.